FavoriteKindParser still calls its null checks through the unclear helpers ga.m_2.f and ga.m_2.e. The wider codebase is moving to the standard Kotlin Intrinsics names. The parser should use those same names so the checks read plainly and match the other classes, while parsing stays exactly as it is.

Right now parse checks the incoming kind with ga.m_2.f(kind, "kind"). It then trims it through oa.s_2.J0, uppercases it with Locale.ROOT, and checks the result with ga.m_2.e(normalized, "toUpperCase(...)"). After that, a hashCode switch narrows the choice and equals confirms the match. From the argument shapes, f is probably the parameter null check and e the expression-value check. PrivateItemIndex and StateUpdateLambda are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm mapping f and e onto those two here as well.

I'll write the calls fully qualified rather than add an import. That keeps the change local and matches StateUpdateLambda. I'm leaving oa.s_2.J0 alone for now. It is unclear which standard call it corresponds to, and guessing risks changing how trimming behaves. A test should pin that "movie" and " Movie " still map to the movie kind, EPISODE still maps to SERIES, and unknown input falls back to LIVE. It should also check that a null kind still throws.